LaunchViewModelFactory, like other DI factories, implements an unclear interface `b_2` and takes providers of an unclear type `a_2`. This makes the dependency-injection wiring hard to read. It should use the standard Dagger factory and javax.inject provider types, and the correct package for FetchAllMediaGenres.

Today LaunchViewModelFactory implements `uc.b_2` and imports `vc.a_2` for its three provider fields. It also imports FetchAllMediaGenres from a bare `genres` package, while other code refers to `app.genres`. Every `get()` builds a new LaunchViewModel. MainSubcomponent wraps the factory for caching, so the factory's behaviour should not change. Only the types it declares itself against need to change. I will switch the interface to `dagger.internal.Factory`, import `javax.inject.Provider`, and fix the genres import.

This has to match the sibling factories, SharedPrefsProvider, ProviderFactory and TvSeasonEpisodesViewModelFactory, plus the component fields that feed these constructors. Otherwise the constructor arguments will not line up. The field declarations and constructor in this class still name `a_2<...>`, and those probably need to become `Provider<...>` too. A compile of the component graph should confirm everything resolves. A test should check that two `get()` calls return distinct LaunchViewModel instances.